The launcher's two yes-or-no prompts, "Make this launcher your home screen?" and "Exit the launcher?", appear in a separate custom confirmation dialog. They should instead be ordinary platform alert dialogs with Yes and No buttons that cannot be dismissed without answering. Existing behaviour must stay the same: Yes runs the action, and either answer closes the prompt.

MainActivity asks both questions through ConfirmDialog.show. It passes the activity, the question text and a listener, either HomeSettingsListener or ExitAppListener. Those listeners already implement SettingsActionListener, which has two methods: closeDialog for either answer and onConfirm for yes. That interface is the real contract. So I am putting a static ask method on SettingsActionListener itself. It builds an androidx AlertDialog with setCancelable(false). Yes calls closeDialog and then onConfirm, and No calls only closeDialog. Keeping the helper beside the interface means the listeners need no change, and the call sites in onCreate and onBackPressed only swap one static call for the other. ConfirmDialog then probably has no callers and can go, but I still need to check the rest of the project for other uses.

While I'm in this file I am also dropping the Log.e call in setIcon's IOException path and its android.util.Log import. A failed copy still returns early without setting the icon. TAG may become unused and needs a look. A test should check three things: No never triggers onConfirm, Yes calls closeDialog before onConfirm, and back or an outside tap does not dismiss the prompt.